On the items tab of a new document master, clicking an item in the left tree does not bring that item's settings to the browser. After adding two items, clicking "Item1" in the tree still leaves the right panel showing the last added item, so a user cannot go back and edit an earlier item before saving the master. A click on an item in the tree should show that item's settings, for example its name in the text field of the right panel. This needs a regression test next to the existing DOM-3 test.

In the submit-style tree, each node's link is an ajax submit. Its onSubmit only runs the node callback, and its onError only calls onErrorNodeLinkClicked. Neither adds the submitted form to the AjaxRequestTarget. The callback probably switches the right panel's model to the clicked item on the server. But unless the callback itself repaints the right panel, nothing in the form is sent back, so the browser keeps showing the previous item. The submit functions in the tree head already redraw the form they submit, and that is why adding items does show up.

The fix belongs in ExtAbstractSubmitTree. I'll add the submitted form to the target in onSubmit before the callback runs, and also in onError, so that changes and validation messages reach the browser. I could instead add the right panel inside the item panel's own click callback. That would fix only this one screen, though, while every submit tree has the same gap, and redrawing the whole submitted form matches what the submit functions do. It means a larger ajax response, which is acceptable. A callback that also adds components of its own should still work, since adding the same component twice to a target is probably harmless, but I should check that.

The test in the item panel test class logs in, opens a new master, switches to tab 2, and clicks the add function twice so that "Item2" is the one shown. The tree's path indexes are generated, so I'll find the node by walking the leftItemTree children for a "contentLink" whose parent's model object is "Item1". After clicking it, the test asserts that the response has an input with value "Item1" named itemPanel:rightPanel:multiLangList:singleLangTextBox:textField. That pins down that the settings actually reach the browser, not just that the server state changed.